Presenters keep casting `mView` (and sometimes `mModel`) to their concrete activity, fragment or model class before calling methods such as `showUserCategoryDailog` or `toActivity`. These casts are noise, hide type errors and repeat what the generic base presenter already knows. They should go.

In the goods-details presenter, the two category-loading callbacks build the list of category names, add "新增分类" at the end, and then call `((GoodsDetailsActivity) mView).showUserCategoryDailog(...)` and `showUserCategoryDailog2(...)`. The class already extends `BaseActivityPresenter<GoodsDetail...>`, and other presenters call methods like `mView.setCode` and `mView.finsActivity` without casting. So the base class probably types `mView` as the generic view parameter, which makes the cast redundant. I still need to confirm that the first type argument here is `GoodsDetailsActivity` itself and not a narrower interface.

I'll drop the casts and call `mView` directly. I won't add a view interface, because the other presenters are typed on concrete classes too. The same cleanup applies to the other presenters' `mView` casts and to the `mModel` casts in the invoice and export presenters, where the model type parameter should make them unnecessary. Behaviour does not change. The real check is that everything compiles, plus a quick look that the category dialogs still open with the extra entry last.